The "more" screen wrapper in app.ui still calls MoreSectionsKt.MoreScreenContent, but that composable's name and signature have changed. Its callbacks and the composer now have to be passed as the specific types it declares. The wrapper should forward the same state, items, showAll flag and eight callbacks to the current entry point, so the profile screen builds again and renders as it did before.

Right now ProfileScreenContent.invoke casts its first argument to Composer. It computes fresh flags with ComposeUpdater.updateChangedFlags(1) rather than passing on the caller's flags. It then hands state, items, showAll, the eight callbacks, the composer and those flags to MoreSectionsKt.MoreScreenContent. The callee now goes by SectionMoreScreen, and its parameters are typed more narrowly. The no-argument callbacks (onSeeAll, onRetry, onClose, onPlay, onFavorite) expect a7.a_2. The value callbacks (onMoreSelected, onSortChanged, onFilterChanged) expect a7.c_2. The composer expects U.l_2. The fields here are stored under broader types, so I cast at the call site. The casts keep the fields and the constructor unchanged, which matters because callers probably build this object elsewhere. The same pattern is being applied in sibling wrappers such as RetryContent and ContentRowItem.

The argument order must stay the same, and the flags must still come from updateChangedFlags(1), not from the incoming changed value. I also update the header and inline comments so they name SectionMoreScreen. A cast fails at runtime if a caller stores a callback that is not the expected type. A test should check that invoking the wrapper passes every field, in order, to SectionMoreScreen, and that it returns Unit.INSTANCE.